Several GameCanvas fields have names that say nothing about what they hold. The per-team frame tally is called messageCounts, and the number of players is called action. Tests that read them are hard to follow. The fields should be renamed to say what they mean, and the rules tests updated to match, with the same behaviour.

In the rules tests, the check after an 8-ball win reads game.messageCounts[0] to confirm that team 0 now has one frame. The team-turn test sets game.action to 4 to ask for four players. Neither name tells the reader that. GameCanvas is getting a wider rename: messageCounts becomes framesWon, action becomes playerCount, highScoreLevels becomes stakes, and other fields get clearer names too. So every test that touches these fields has to follow, or it will no longer compile. I am doing a pure rename, not adding accessor methods, because the tests already reach these fields directly and the aim is readability with no change in behaviour.

In this test file only those two references need updating. The assertions stay the same: one frame won by team 0 after the 8 is potted following the group, and the same turn sequence with four players. The saved-game and match tests probably need the same edits, including stakes and framesWon. Passing these tests unchanged is what shows the rename kept behaviour intact.